The job property dialog no longer builds, because it opens the step viewer with the old JobStepDialog constructor and an unqualified name. The step and schedule dialogs it uses now live in the SP job sub-package. Viewing a selected step should still open read-only, as before.

Right now the job property dialog uses JobStepDialog, JobStepTableViewer, JobScheduleDialog and JobScheduleTableViewer without imports. That only works if they sit in the same package. They have moved into com.norrolix.manager.dialog.job.sp, so I add imports for all four. JobStepDialog's constructor is different there too. The old call passes the selected JobStep and action type 3. The new one also needs a parent shell and a list of strings before the action type. I pass getShell() and a new empty ArrayList<String>.

What that list means I should check against the new constructor. Probably it holds step names for duplicate checks, which a view-only open doesn't need. The comment above the call says action type 3 is view-only for both tables, so I keep 3. The schedule side may need the same constructor fix, and I still need to look at it. A test should confirm that a selected step opens read-only.